The view holders and custom views across the UI code still cast every findViewById result explicitly. That is redundant noise, and lint flags it as a redundant cast. The calls should read cleanly and keep the same behaviour, starting with the subtask row holder in SubTasksAdapter.

In the SubTasksAdapter view holder constructor, priority is already assigned straight from v.findViewById. The summary, timer, guideLine, subtaskcircle and relativeLayout fields each go through a cast to TextView, View, ImageView or RelativeLayout. Since findViewById is generic, the target type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the same fields holding the same views. Behaviour should not change: a wrong view type would still fail, only at assignment rather than at an explicit cast. A null return for a missing id is unaffected.

I am applying the same cleanup to the other holders and custom views that follow this pattern, such as TaskEditSubTasksAdapter, ZFeedHolder and FeedHeaderView. A few casts there remain, and a sweep can handle them later. Only the field declarations need a quick check that they carry the right types. No new test is needed beyond a compile and the existing UI tests still passing.